When a page opens a new window, a verified link ends up loading twice: once in the main WebView and again in a hidden popup WebView that lingers afterwards. Separately, page title updates from JavaScript can crash. Both need fixing for reliable H5 pages.

In the new-window handling, the detached WebView's shouldOverrideUrlLoading sends the URL to CommonH5Activity.this.webView and then returns !h5Verify. For verified URLs that returns false, so the throwaway view keeps loading the same URL in parallel. That view is probably never attached or cleaned up, which wastes a page load and may fire duplicate side effects. I'll always return true so the detached view loads nothing itself. I'll also schedule destroy through post so it runs after the callback returns, because destroying a WebView inside its own client callback is risky. The `webView` inside the callback probably refers to the detached view, not the activity field. I need to confirm that, so I don't destroy the main WebView by mistake.

Separately, updatePageTitle is a @JavascriptInterface method. These run on the WebView's bridge thread, not the UI thread, so calling tv_title.setText there can throw. Posting the setText to tv_title fixes that. Tests should check that a verified new-window link loads only once, in the main view. They should also check that calling the title method from JavaScript updates the title without a thread exception.